Several activities carry confusing or misspelled names that make the code hard to follow. Every list view is called "lvColor", even though the lists hold favourites, channels, news or share targets. The submit button in the registration dialog is called "btnLogin", which is misleading enough that one spot needed a comment to explain it. The nickname field variable is spelled "edNike". The default-brightness and night-threshold constants shared through the common interface are misspelled "LINGT". I want these names corrected across the app so the code reads accurately. Nothing should change for users, including the stored settings.

In this favourites activity the list bound to R.id.ChannelListView is held in a local called lvColor. It is given the bookedAdapter, the item click and long-click listeners, and the touch listener that feeds mGestureDetector for fling-to-close. Inside the registration dialog, the button found by R.id.btnReg is stored as btnLogin, with a comment saying it is the register dialog's own button. The nickname EditText is edNike. Later, updateScreenBrightness-style code reads "SETTING_LIGHT" with DAY_LINGT as the default.

None of this is a runtime bug. The names just describe the wrong thing. "lvColor" looks like a leftover from a sample. "btnLogin" for a registration submit button is easy to confuse with a real login button, and the login flow probably has one nearby. The comment exists only to make up for the bad name. So I will give each name its meaning: lvFav here, btnRegSubmit for the dialog button, and edNick. Once the button is named btnRegSubmit, the comment has nothing left to explain and can go. The same names apply in ChannelOffer, ChannelList and NewsShow, where the list names follow their content: lvChannels, lvNews, lvShare. That keeps the convention consistent across activities.

The constants are the part that reaches beyond one file. DAY_LINGT and TEST_LINGT come in through the Util interface that these activities implement, so the declarations there probably need renaming to DAY_LIGHT and TEST_LIGHT. Every reference then has to move too: this file, ChannelOffer, NewsShow's night-mode check, and probably the settings screen. I will search the whole project for "LINGT" rather than trust what I remember. I am deliberately leaving the values of these constants unchanged, and also the "SETTING_LIGHT" and "YANZHAODAILY" preference names. Renaming those would orphan the brightness users have already saved. For the same reason I am leaving the resource id NikenameEidtText alone, despite its typos. Fixing it would mean touching layout XML, and that is a separate change.

For the locals I need to catch every use. Each edNick reference in the register handler must change, including any later use when WebLoginInfo is built, and each lvFav reference must change, including inside anonymous classes if there are any. The compiler will flag anything I miss, because an old name becomes undefined. The one thing the compiler cannot catch is a new name shadowing another variable in an enclosing scope. So I will check that btnRegSubmit and lvFav do not collide with anything in the surrounding login-dialog code.

There is no new behaviour to test. The check is that the project builds cleanly and that no reference to the old spellings is left anywhere. After that, a quick manual pass should confirm three things still work: favourites list clicks, long-clicks and the swipe gesture; the registration validation toasts; and screen brightness restored from saved settings, with the same default when nothing is saved.